Deleting your own comment on a short does not work properly. The delete always targets the blog comments collection and decrements the blog reaction counter. The short's comment stays stored and its comment count never drops. Deleting from a short's comment list should remove the comment from the shorts comments store and lower that short's comment count, the same way it already works for blogs.

In deleteComment the adapter always deletes the document from the "blog comments" collection. It then runs a transaction on "Reactions/<blogOnFocus>/comments". The adapter is also used for a short's comments, and those are stored in "shorts comments". Their count lives under "shortsVideos/<id>/comments". So for a short, the delete misses its real document, and the wrong counter is touched. The adapter already carries whichSocialContext. I'll branch both the Firestore collection and the realtime database path on whichSocialContext being "shorts_context". This keeps the blog path exactly as it is. The list removal and the transaction body stay untouched, so the count adjustment logic is shared. I'll update the comment above the reference to say the counter location depends on context.

A test should post a comment on a short, delete it through the comment's popup menu, and wait until the "shorts comments" document is gone and the text has left the list. It should then assert that shortsVideos/<id>/comments went back down by one, from 2 to 1 in the existing fixture.